The abstract luminance base class that InvertedByteSource extends is now called RequestParams; LumaSource no longer exists. InvertedByteSource still refers to the old name in its superclass, field, constructor and rotation return type, so the code no longer compiles. It needs to build against the new name and keep inverting luminance values after rotation.

InvertedByteSource wraps another source, takes its width and height in the constructor, and inverts every value. Its rotateCounterClockwise wraps the rotated inner source in a new InvertedByteSource, so the inversion survives rotation. The class refers to LumaSource as its superclass, as the type of the public source field, as the constructor parameter and as the rotation return type. Since the base type is now RequestParams, every one of those mentions has to change. Changing only the superclass would leave the field and constructor typed against a class that no longer exists, so the whole class has to move over together.

The behaviour stays the same: the constructor still calls super with the wrapped source's width and height, and rotation still re-wraps the inner source. The remaining overrides further down the file, and any callers that construct InvertedByteSource or read its source field, probably still name LumaSource and need a look as well. A test should check that wrapping a RequestParams inverts its values, 0 to 255 and 200 to 55, and that they are still inverted after rotateCounterClockwise.